When the Dart side sends a "getTempDirPath" request, the handler does not stop after its own case. It runs straight on into the "changeLanguage" handling, so asking for the temp directory can trigger a language change or an error reply. A "getTempDirPath" request should never touch the language. The shared-preferences requests also have to keep working with the current preferences accessor in BindResponses.

In the request switch, the "getTempDirPath" case only prints "临时路径" and has no break. Control then falls into "changeLanguage", which logs "更改语言" plus the request data and treats that data as a JSON object with a "code" field. A temp-path request probably carries no such object. It will either fail while parsing, and the channel handler sends back an error map, or it will act on whatever happens to be there. The fix is a break at the end of the "getTempDirPath" case. I am not reordering cases or adding a guard inside changeLanguage, because the fall-through is plainly accidental and a break keeps the change small.

The two shared-preference cases get their SharedPreferences through a BindResponses helper, and that accessor now goes by flutterPreferences, so I update both call sites. Both still dereference activityBinding, which is null after onDetachedFromActivity. I leave that as it is. A test should check that a "getTempDirPath" request never reaches the language-change path. It should also do a set-then-get round trip on a key to confirm the preferences still resolve. Because apply() updates the in-memory value at once, the test need not wait before it reads the value back.